The sanitized error event for device discovery no longer fits the rest of the analytics events. It still takes the older discovered-device type and uses the older variant-lookup and pattern helpers. The sibling events, such as the device API error and the capable connection error, now take the common device-info type. Code that holds a device-info object cannot report a sanitized error without converting it first. Please bring this event in line with its siblings. The emitted attributes, the trailing-MAC-to-name replacement and the defaults-mask behaviour must stay exactly as they are.

Today `SanitizedErrorEvent` takes a `DiscoveredDevice2`. It resolves a `BoseProductVariant` through `ProductVariantLookup` from the device type and the product id, using 0 when the id is null. It then builds a map of attributes and drops the null ones into the payload. Product ID is the variant's parent id as an analytics string, and it is null when the variant or its parent is unknown. If there is an error with a message, that message has a trailing MAC address swapped for the device name. With no error, or an error without a message, the Message attribute is left out. The public constructor's mask nulls the firmware version when `defaultsMask & 4` is set and the error when `defaultsMask & 8` is set, so a mask of 12 drops both.

The problem is consistency. `DeviceApiError` already takes `DeviceInfo`, and `CapableConnectionError` is moving from `DiscoveryInfo` to `DeviceInfo`. Both now get the variant through `ProductVariantResolver.instance` and `ProductVariantResolver.findVariant`, and device names through `DeviceNames.instance`. This event is the odd one out. I will switch both constructors to `DeviceInfo` and the variant and name lookups to the same accessors.

For the MAC pattern I will use `kotlin.text.Regex` in place of `TextPattern` and keep the pattern string exactly the same. That string uses an inline `(?i)`, accepts `:` or `-` as separators, and is anchored with `$`. `Regex` is backed by the JVM regex engine, so case-insensitivity and end-of-input anchoring should behave as before. I still need to check that the replace call made on `pattern` exists on `Regex` with the same argument order and gives the same result. Only a MAC at the end of the message may be replaced; one in the middle must stay.

Other work follows from this. Every call site that builds this event with a `DiscoveredDevice2` now has to pass a `DeviceInfo`. The `Companion` probably has factory helpers whose signatures need the same change, and that needs a look. I also have to confirm that `DeviceInfo` provides `getDeviceType`, `getProductId`, `getGuid` and `getName`, which the sibling events already call on it. I am leaving the attribute keys, the null filtering and the mask logic alone.

Tests should pin down several things:
- A message ending in an upper- or lower-case MAC, with colons or hyphens, becomes the device name.
- A MAC that is not at the end is left in place.
- A null error, or an error whose message is null, yields no Message attribute.
- A null firmware version is omitted.
- A null product id resolves the variant as id 0.
- Product ID is absent when the variant or its parent id is missing.
- A mask of 4 drops only Firmware Version, 8 drops only Message, and 12 drops both.